FocusChangeListener's keyboard handling in updateKeyboard spells out android.view.inputmethod.InputMethodManager and android.content.Context in full at every use. That makes it noisy next to the rest of the code. It should read cleanly with ordinary imports, and its behaviour should not change.

updateKeyboard fetches the input method service from the EditText's context and returns early if that service is null. If the input has focus, it shows the soft input with SHOW_IMPLICIT; otherwise it hides it using the input's window token. The only trouble is readability: InputMethodManager is written fully qualified three times, and Context once. The file already imports View and EditText the normal way. I'll add imports for Context and InputMethodManager and use the short names. This is the same cleanup I'm making in the dashboard collections test, where a fully qualified ImageView gets an import.

Nothing about control flow moves. The null check, the focus branch, the SHOW_IMPLICIT flag and the 0 passed to hideSoftInputFromWindow all stay as they are. Still, I need to confirm that no other type named Context or InputMethodManager is already visible in this file, so the new imports don't clash. Existing tests of focus and keyboard behaviour should pass unchanged. Compiling is the real check.